The slot-assignment loops in NativeCraftingTree iterate a boxed `Integer` and then copy each value into a separate `int slot` local. The same boxing noise shows up elsewhere in the project. It is a readability cleanup: behaviour must stay identical, with less clutter in code that is read often.

Two loops over `positions` in NativeCraftingTree each declare an `Integer integer` loop variable and then immediately unwrap it into `int slot`. The first loop fills `availableBySlot` and `matchingCells`, and the second looks up `matchingCells.get(slot)`. I can declare the loop variable as `int slot` directly. Java unboxes each element the same way the explicit copy did. A null element would throw a NullPointerException either way. The map calls take `slot` and autobox it again, just as before, so their keys don't change. Sorting with `availableBySlot::get` is untouched.

Related files have the same kind of noise: a redundant `(long)` cast before `Integer.MAX_VALUE - 1` inside a `Math.min` whose other argument is already long, and `Integer.valueOf(scaled)` wrappers around arguments that autoboxing handles. I'll tidy those too, keeping the value semantics the same. Existing tests should pass unchanged. A check that slot assignment ordering is stable would be enough to confirm nothing moved.